The web view's chrome client and its progress-listener interface carry vague names (ChromeClient2, onProgressChanged, fileCallback, cameraPath). Readers can't tell it handles file choosing and page progress. The names should describe that role so the web view code reads clearly and consistently across the app.

Today FileChooserListener implements ChromeClient2.ProgressListener and overrides onProgressChanged, which pushes the new progress into the activity's cached progressBar. WebViewActivity holds a ChromeClient2 and reads its fileCallback and cameraPath in onActivityResult to answer a pending file chooser or fall back to a camera capture path. It assigns the listener through a field called fileChooserListener, even though that field receives progress updates. I want the client named FileChooserChromeClient, its fields filePathCallback, photoPath and progressListener, and the listener method onProgress. That keeps the interface method distinct from WebChromeClient's own onProgressChanged, which the client probably overrides and forwards from.

In this class only the implemented interface and the overridden method name move. The progress bar update stays as it is. Every other implementer must follow, as the SDK-side listener already does, and every caller of the old method name still needs a look. A test should check that a progress callback through the client still sets the bar's progress. It should also check that onActivityResult still delivers, then clears, the file callback.